Several methods on the UI element base class, and their overrides, have names that don't match what they do. There is a hit test called handleKey, a focusability check called isBusy, and a neighbour lookup called attach. Form navigation code is hard to read and easy to misuse. Rename them so the names state their real purpose, with no change in behaviour.

In Element, handleKey(keyCode, extra) is really a point hit test. Its comment says so, and Form's pointer handling passes it tap coordinates. isBusy returns whether an element can take focus: false by default, true for InputField, the link flag for Button. attach walks up parents asking for the next element in a direction, and TableView overrides it to find adjacent cells. I'll rename these to contains(x, y), isSelectable and findNeighbour(node, direction). A pure rename keeps the bounds logic exactly as it is, including its use of marginTop/paddingTop against x. That pairing looks odd, but changing it is outside this task.

Every override and caller has to follow: TableView, Button, InputField, and Form's grow, key navigation and pointer code. Container.collectVisible also gathers selectable elements, so it becomes collectSelectable, and grow becomes selectFirst. Container.isWide actually removes a child, so it becomes removeChildAt. The tests need updating to the new names. The existing selectable counts and pointer-selection assertions should keep passing unchanged.